When the video surface is created again, for example because the presentation is shown once more, the previous RTSP player is never released and keeps running beside the new one. A player whose stop fails, or whose start fails, also stays unreleased. At most one player should be alive, and each one should always be freed.

Today `createPlayer` overwrites `mVideoPlayer` with a new live-stream player and never releases the old one. It is probably called from the surface callback, so a second surface creation leaks the first player. If the code in its try block throws, the half-started player is kept. In `releasePlayer`, `stop()` and `releasePlayer()` sit in the same try, so a `VideoPlayerException` from stop skips the release, and then the field is nulled anyway. That loses the only handle to a player that was never freed.

I could instead return early when a player already exists. But that player is tied to the old surface, so starting fresh is cleaner. `createPlayer` will first call our own `releasePlayer()`, and it will call it again in the catch. That is harmless because the method already handles a null `mVideoPlayer` and leaves the field null. Inside `releasePlayer`, the player's own `releasePlayer()` moves after the catch so it runs even when stop throws. It probably does not throw the checked exception, which would mean the comment no longer needs to mention release throwing, but I need to confirm that. A test should pin two things. After the surface is created a second time, the first media player is in the END state. After `stopVideoPlay`, the current player is in the END state too.